The comment-dialog presenters, including the video one, call the xUtils HTTP layer through cryptic short names: a params class `h` filled with `d(...)`, a `g_2.d().b(...)` call, an `a_2.e` callback, an exception type `d`, and `g_2.b()` for the toast context. Nobody can tell from these names what the code does. They also do not match the library's documented API, so the code is hard to maintain and fragile against the real dependency. The wanted result is the same submit-comment behaviour, written against the library's real public classes and methods so it reads and builds cleanly.

Today `submit(content)` builds the save_video_comment URL and wraps it in an `h`. It adds the token through `d(...)`, sending an empty string when there is no login, then adds `video_id` and `content`, and adds `comment_id` only when it is non-empty. It calls `b(true)` on the params and hands them to `g_2.d().b(...)` with an `a_2.e<List<BaiduResponse>>` callback. `onError` tests for an exception type `d` that offers `getCode`, `getMessage` and `getResult`. Every toast takes its context from `g_2.b()`, both in this callback and in the later `onResponse`/`onFailure` handlers.

None of these names say anything about what they are, so the meaning has to be inferred from usage. `d(key, value)` is plainly adding body parameters. `b(true)` sits where the JSON-content switch belongs. `g_2.d().b(...)` is the HTTP manager's post. `a_2.e` is the common callback and `a_2.d` its cancelled exception. `d` is the HTTP exception, and `g_2.b()` returns the application context.

My plan is a one-to-one mapping onto xUtils' public API. `h` becomes `RequestParams`, `d(...)` becomes `addBodyParameter`, `b(true)` becomes `setAsJsonContent(true)`, `g_2.d().b` becomes `x.http().post`, `a_2.e` becomes `Callback.CommonCallback`, `a_2.d` becomes `Callback.CancelledException`, `d` becomes `HttpException`, and `g_2.b()` becomes `x.app()`.

I am deliberately not moving this method onto the OkHttp-style request path that the other handlers here use with `BaseJsonBean`. Doing that would change the wire format and the callback semantics in the same step as a naming cleanup. I keep the control flow exactly as it is, so the existing comments about `get(0)` on an empty list and the extra "发表评论失败" toast for non-HTTP errors still describe the code accurately.

A few details need care. The class `x` is lowercase, so I need to check that no local variable or field named `x` shadows it in this presenter. `Callback` is a short, common name, so I should confirm this file has no other `Callback` import, such as OkHttp's, that would clash. The `onCancelled` override must take the new exception type, or it will no longer override anything. The mapping from `b(true)` to the JSON flag is an inference, so I should check it against how the library is actually wired up in this project.

The same pattern appears in `BaoliaoCommDialogPresenter` and `MineBaoliaoCommDialogPresenter`, which need the identical import and call rewrite for the bl comment endpoint. `TWLiveRoomFragment2` uses `x` and `RequestParams` too. That fragment also has Umeng and photo-picker references under similar short names, which need mapping to `MobclickAgent`, `UMImage`, `UMWeb`, `Log`, `PhotoPicker` and `PhotoPreview`. It already imports `okhttp3.Callback`, so there I should import only `x` and `RequestParams` to avoid the clash. Other callers probably need the same treatment and still need a look.

To verify, the project must compile against the real xUtils artifact with no leftover references to the short names. A request-level test should pin down the following:
- The POST carries `token`, using an empty string when logged out.
- It carries `video_id` and `content`.
- It carries `comment_id` only when that is non-empty.
- The body is sent as JSON.

On the callback side:
- A response whose first element has code "success" toasts "评论成功，待审核", and any other code toasts "评论失败".
- An `HttpException` in `onError` produces one failure toast.
- Any other throwable produces both failure toasts.